Java code that reads a ThemePalette has to go through Kotlin-generated getters for isLight, ripple and the first component color set, and that set's name, componentColors1, is awkward. Java callers want plain field access and a clearer name, with every value unchanged.

Today ThemePalette exposes isLight, ripple and componentColors1 as Kotlin properties, so Java sees them only as getter calls. I want these three to be real public fields, so I mark them @JvmField. I also rename componentColors1 to componentColors, because it is the primary set and the numbered suffix reads oddly next to componentColors0 and componentColors2. Its value stays ComponentColors(this, 1). I am also importing graphics.Default, probably to use the Color.Default extension somewhere in this file. I still need to check where.

The comment above ripple warns that each of these objects gets the palette while it is still being built, and that only fields declared earlier are set. @JvmField does not change the order of initialization. So I keep the renamed field in its current slot, after typography and before componentColors0. That way ColorScheme, SurfaceColors and the rest see the same set fields as before. Every Kotlin or Java caller of componentColors1 elsewhere has to move to the new name. A test should read these fields directly from Java and check that isLight still equals the inverse of nightMode.